The public method that deletes .aar files is spelled `clearArr`, which hides its purpose and makes it easy to mistype or miss. It should be renamed `clearAar`. Separately, the last parameter of `joinJars` is called `mTag`, which doesn't say what it carries and should get a clear name.

`clearArr` searches `inputDirectory` with a `FileSearcher` for files of type ".aar" and deletes them. So the name is a misspelling of "aar", and anyone reading call sites or autocompleting will not connect it to `getAarJars`. I rename it to `clearAar` rather than adding a correctly spelled alias, so there is one obvious name. Because it is public and static, every caller breaks. The test in `BuildHelperTest` that calls it after `getAarJars(libs)` has to switch to the new name, and any other callers in the project still need a look.

In `joinJars`, the `mTag` parameter is only handed through to `FileHelper.packJar` as its third argument. The `m` prefix reads like a field, and "tag" says nothing. I'm calling it `versionName`, on the probable reading that `packJar` uses it as a version label. Renaming a parameter leaves callers unaffected. Behavior stays the same, so the existing test's assertion that only "lib.jar" remains after the aar cleanup should keep passing.